The doc comments on tests in ParentThreadedMessageJobTest start with labels like "G1:" and "G2:". These are cryptic tags that mean nothing to a reader of the test. The comments should describe the behaviour in plain words, without the labels, so the tests read on their own.

In ParentThreadedMessageJobTest, the class KDoc opens with "G2:" and the KDoc on theInboxSearchFindsAThreadByNameAndNoneForAnUnknownName opens with "G1:". Nothing in the test explains these prefixes. The sentences after them already say what is being checked: messages reach the backend and persist, a blank message can't be sent, and the inbox search finds threads by name, none for an unknown name, and also a caregiver with no picture. The prefixes only add noise. They may also drift out of sync with whatever they once pointed to.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. No test logic, names or assertions change, so the tests should run the same as before. Other test files probably carry similar labels and need the same cleanup, and I should check them. No new test is needed, since only comments change.